The hoe item class stores its registered `Item` in a static field named `block`, the same way the other item classes in the addon do. That name is misleading for an item. The field should carry a name that says it holds an item, and this should match across all the item classes so the code reads correctly.

In `ItemHoelittlmelk`, the `@GameRegistry.ObjectHolder("littlmelkspecialaddon:hoelittlmelk")` field is declared as `public static final Item block = null`. The only place this file reads it is `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing is broken at runtime. The problem is only the name: an `Item` called `block` is easy to mistake for a block reference. The same pattern appears in ItemCola, ItemKitKat, the plastik tools, and the other item classes, so I'll rename the field to `item` in each of them and keep them consistent.

The object holder injects by the annotation's registry string, not by field name, so renaming shouldn't affect injection. The registry name and model location strings stay as they are. Because the field is public static, other classes might refer to `ItemHoelittlmelk.block`, for example in recipes or creative tabs. I still need to search for those and update them, or the build fails. A compile, plus a check that the hoe still shows its inventory model, should cover it.